On the EQ selection screen, once the user opens the detail screen for an EQ and comes back, tapping an EQ row no longer reaches the music service. The equalizer is not turned on and nothing happens. The screen should work the same after returning from the foreground as it did on first open, so that taps keep applying EQs. A test should cover this return path.

Today SoundEQSelectActivity binds to the music service only in onCreate. In onStop it calls MusicUtils.unbindFromService(mToken) and sets mService to null, and the javadoc on onStop already admits that mService stays null after the activity comes back to the foreground. Opening SoundEQDetailActivity stops the select screen. On return, onCreate does not run again, so the activity is never rebound, and row clicks that need mService silently do nothing. I'll bind again in onRestart with MusicUtils.bindToService(this, osc), store the new mToken, and update the onStop comment to match. Moving the bind into onStart would also work. But onCreate already binds, and onStart runs right after it on first launch, so that would bind twice or mean reworking onCreate. onRestart runs only on a return from stopped, which pairs cleanly with the unbind in onStop. The service connection probably sets mService asynchronously, so a tap right after resume may still arrive before the connection does.

In EqTest I'll build the select activity with an ActivityController instead of the open helper, so the test can drive the lifecycle. After checking the detail intent, the test runs pause, stop, restart and resume, idles so the connection delivers, then clicks the first EQ row. It asserts that equalizer().getEnabled() is true, which pins down that the tap reaches the service after the round trip.